The base web-view activity is hard to read. Its WebView callbacks use meaningless parameter names like `s` and `i` for what are really a URL, a page title and a load progress value. The public refresh method is called `onFish`, which says nothing about what it does. Anyone who subclasses the activity or triggers a reload has to open the method bodies to work out what is going on. I'd like these names to describe their meaning, with the refresh entry point named as a refresh, and no change in behaviour. The same naming should carry over to the other web activities that have their own page-finished callbacks.

The base activity sets up a WebViewClient and a WebChromeClient. `shouldOverrideUrlLoading` hands the URL to the abstract `shouldURL` and returns true. `onPageFinished` turns image loading back on if it was off. `onReceivedTitle` puts the title into `tvTitleMiddle`. `onProgressChanged` hides `mProgressBar` once progress is at 96 or above; below that it shows the bar again if it was GONE and sets the progress. Every one of these uses `s` or `i` as its parameter name. So do the protected hook `onPageChaneg`, the abstract `shouldURL` and its javadoc `@param`. The method that calls `webView.reload()` is called `onFish`, which does not describe a refresh.

Renaming parameters is purely local. I'll use the names the Android callbacks themselves suggest: `url`, `title`, `newProgress`. Overrides of `shouldURL` in subclasses keep compiling whatever their own parameter names are. The `@param` in the javadoc has to move with the name so the docs stay accurate. The progress logic stays exactly as it is, with the same 96 threshold, the same GONE/VISIBLE handling and the same `setProgress` call. Only the identifier inside it changes.

Renaming `onFish` to `onRefresh` is the one part that reaches outside the file, because the method is public. I need to search the project for anything that calls or overrides `onFish`, probably subclasses or refresh controls, and update each one. Otherwise the build breaks or an override silently stops overriding. An old alias could soften that, but a one-line reload isn't worth a deprecated twin, so I'll rename it outright. I also want to check that no subclass already declares an `onRefresh` with a different meaning, for example from a swipe-refresh listener, since that would now collide or turn into an unintended override.

For consistency I'll rename the `onPageFinished` parameters in `WebActivity` and `ArticleDetailActivity` in the same way. There `imgReset()` and the image-loading toggle stay as they are. Since behaviour shouldn't change, the checks are that everything compiles, that refresh still reloads the page, that the title still appears, and that the progress bar still hides once progress reaches 96.